In the group payment preview, items whose memo has a positive sub-debt display that sub-debt as their service value. The total still adds that service on top of the payment, which double-counts it. The other items can also show a stale service value. The total should add the service only where it is a real extra charge, and items with no sub-debt should show no service.

When summing the selected items, the code adds each item's payment. It then adds item.getService() unless isGasPayment(memo) is true. In the view setup, when a memo has a sub-debt, setService receives memo.getSubDebtAmount() and setPayment receives memo.getPaymentAmount(). The payment probably already includes that sub-debt, so adding the service again inflates the total. In the else branch only the payment is set, so the view's service can keep an earlier value, which probably matters if views are reused. I will extend the existing skip condition so the service is also left out when memo.getSubDebtAmount() is greater than zero. In the else branch I will set the service to zero explicitly.

I am keeping the fix for sub-debt items in the summation rather than changing what the view shows as their service, so their display stays as it is. The check uses > 0, so a zero or negative sub-debt still adds the service, and gas payments are still skipped. Tests should cover an item with a positive sub-debt, a gas item, and an ordinary item. For each, the total should equal the payment alone or the payment plus service, as expected. They should also confirm that an item without a sub-debt shows a service of zero.